Sprite has two names for the same thing. `draw(g, x, y)` duplicates `paint(g, x, y)`, and `getFrames()` returns the same array as `getFrameData()`. Callers mix the two, which makes the API confusing. Leave one way to draw a sprite at a point and one way to read its frame data, and keep behaviour unchanged.

Today `paint(g, x, y)` only forwards to `draw(g, x, y)`. `draw` draws the image offset by the anchor when `image` is not null. The clipped `paint` overload also calls `draw` directly. `getFrames()` returns `data`. I'll make `paint(g, x, y)` hold the drawing body itself, point the clipped overload at it, and drop `draw` and `getFrames`. I keep `paint` rather than `draw` because `Menu` already uses `paint(Graphics, int, int)`, so the name is consistent. `getFrameData()` stays, and I'm assuming it returns the same array; I should confirm that before relying on it. The clipped overload still resets the clip to the full device size afterwards, same as before.

Every caller has to move. `LevelData` calls `draw` on `sprite` and `calcIntHumanTurn`. `DCLonely` reads `loadingBar.getFrames()[4]` and should switch to `getFrameData()`. `SpriteTest` asserts on `getFrames()[4]` and can read `data[4]` from the array it already has. A search for any other `draw(`/`getFrames(` users is needed. Tests should keep pinning index 4 as the frame count.